The text badge drawable goes wrong when its bounds change. The wrapped drawable ends up with the wrong width whenever the bounds' left and top differ. The scale also seems to drift across repeated bound changes. It should be placed as a square at the left edge, scaled against the badge's base height.

When non-empty bounds arrive, the code compares the rect height with getIntrinsicHeight() to derive scale. For example, 27 px bounds on an 18 px badge should give 1.5. If getIntrinsicHeight() already reflects the current scale, which I still need to confirm, each new bounds change divides by a scaled height. The factor then compounds instead of staying relative to the base size. Using the stored height field directly gives a stable base. The wrapped drawable's right edge is computed as paramRect.top + height. That is a mix-up of axes: the right edge should be paramRect.left + height, so the square sits at the bounds' left.

Empty bounds still return early and keep the previous scale, and equal heights still reset scale to 1.0. A test should set bounds twice with the same rect and check that scale is identical both times. It should also use a rect whose left differs from its top and assert that the wrapped drawable's right equals left plus height.